In MainActivity, local variables have generic names that hide their purpose. The two TextViews are called resultTextView and resultTextView2, though one shows the tag data and the other the serial number. The font loaded in textAsBitmap is called typeface1. The names should say what each one holds, so the code is easier to read and maintain. Behaviour must not change.

In onCreate, the views with ids textView and textView2 are stored as resultTextView and resultTextView2. The mifareReadResult callback then sets them to data and serialNumber on RESULT_OK, and any other result leaves the previous read on screen. The numbered names tell a reader nothing about which view shows which value. I'm renaming them dataTextView and serialTextView to match what is written into them. In textAsBitmap, typeface1 holds the extra_bold font loaded with ResourcesCompat.getFont. It is assigned inside Paint's apply block, where the receiver also has a typeface property. I'm naming it customFont, which fits the existing comment and keeps it visibly different from that property.

I considered also renaming the layout ids textView and textView2. That would mean editing layout resources, and probably other references, so I'm keeping this to locals in this file and leaving the ids alone. Every name is local, so nothing outside these scopes needs to change. I still need to check that no other use of the old names remains in the same scope. No behaviour changes, so no new test is needed. A compile and a read flow that still fills both views on RESULT_OK are enough.